When a user who is not logged in (memberId of 0) sees the "一键注册只需5秒，购物更方便哦！" prompt, its cancel and confirm buttons use different handlers from the rest of the app's account dialogs. They should behave consistently with the standard cancel and logout-confirm flows.

Right now, when memberId is 0, AccountManager builds a select dialog with the cancel and "go to" strings. It wires the buttons to DismissDialogListener and LogoutConfirmListenerAlt, each built from this and the dialog. The method then returns false when memberId is 0 and true otherwise. The listener pair looks like a one-off variant rather than the handlers the account flow normally uses. The unclear "Alt" suffix suggests a duplicate of LogoutConfirmListener, so the two buttons may act differently from other prompts.

I'll swap in CancelDialogListener and LogoutConfirmListener with the same (this, dialog) arguments. The dialog text, button order and return value stay as they are. I still need to check that both classes exist and accept an AccountManager and a MessageDialog. I also need to see whether DismissDialogListener and LogoutConfirmListenerAlt are used anywhere else, or whether they can go. A test should confirm that cancel closes the dialog, that confirm starts the registration or login path, and that the method still returns false for memberId 0.